An effect item that has not been downloaded yet carries no zip path, so the download code has nowhere defined to save the package. Every effect item should know where its package will be stored, whether it is already on disk or still needs downloading.

In EffectBrushViewModel, while building each local effect item, I compute the expected zip location from AppFileStorage.getEffectDir(), the effect id and its md5. Right now zipPath is assigned only inside the branch where the file exists and its MD5 matches, where state becomes 3. For items that are missing or corrupt, zipPath stays unset. That is the gap: the download step probably needs a target path, and that path is exactly this one. I'll assign zipPath to file.path right after creating the File, before the existence check. unzipPath stays inside the downloaded branch, because it only makes sense once the archive is on disk with a matching MD5.

The other place to look is the download and unzip code, which is probably in another file. It should now read zipPath rather than rebuilding the path on its own, and I need to check that nothing treats a non-null zipPath as meaning "downloaded". From now on, state is the only signal for that. A test should confirm that a not-yet-downloaded item gets the same zipPath as a downloaded one, and that its state is not 3.